The response compression interceptor, and the JSON literal serializer alongside it, rely on our own small helpers for Brotli decoding, capping a stream at a byte limit, and parsing numbers from strings. Each is another piece of code we have to maintain and trust on edge cases. I want these behaviours to come from established, well-tested libraries, while Brotli decoding, Max-Size truncation, and literal number handling keep working as users see them today.

Today the interceptor wraps the body's input stream in BrotliDecodingStream when the encoding is "br". It reads Max-Size through NumberParsing.parseNumber, where a null result leaves the response untouched. In handleTruncation it caps the body with LimitedInputStream while copying the content length from the original body. My plan is to use org.brotli.dec.BrotliInputStream for decoding, Guava's ByteStreams.limit for the cap, and Kotlin's StringsKt.toLongOrNull for parsing. The same parse swap goes into JsonLiteralSerializer. I am not fixing the helpers in place because every fix there is more code we own, and these libraries already cover the cases. Each call is a drop-in at its site, so the surrounding okio buffering stays as it is.

The parse swap is where behaviour could move. toLongOrNull accepts only integers that fit in a long, so something like "10.5" or an overflowing value gives null. The interceptor then leaves the response untouched. I still need to check what parseNumber returned for those inputs. In the serializer, a null falls through to the later unsigned long, double and boolean attempts, which the comment there describes. Negative Max-Size needs a look too, because ByteStreams.limit rejects a negative limit. The build probably needs the Brotli decoder, Guava and the Kotlin stdlib declared, and the old helpers can go if nothing else uses them. Tests should cover a br body round trip, a body cut at exactly Max-Size with the original content length kept, an unparseable Max-Size that leaves the response alone, and "1" versus "1.0" in the serializer.